Two small utilities misbehave. Large counts are not shortened properly: anything in the millions or billions should read like thousands already do, cut (not rounded) to one decimal in its own unit, so 2,500,000 shows "2.5" and 1,234,567,890 shows "1.2". Separately, when the share sheet slides in and later slides out using the same animation helper, the exit does not reliably finish and the caller is never told it ended, so the sheet can hang around. Both should work and be covered by tests.

Today CommonUtils.formatNumber keeps 1000 as "1000" and shortens larger values to thousands cut to one decimal, so 9900 becomes "9.9" and 2650 becomes "2.6" (truncated, not rounded). Past a million it probably keeps dividing by a thousand, which gives an oversized figure instead of one in millions or billions. I want the same truncation applied to the right unit, so 2,500,000 gives "2.5" and 1,234,567,890 gives "1.2". The existing cases, including 1000 at the boundary, must not change. That makes the old test name about "thousands" wrong, so I rename it to speak of "their unit" and add the two larger values.

The share sheet calls startEnterAnimation and later startExitAnimation on one helper instance. The exit completion callback apparently does not fire in that order, probably because of state the helper keeps from the enter run. I fix it in the helper rather than having callers build a fresh helper for each direction. The test builds an Activity with Robolectric, runs enter with a null callback, and then runs exit with a callback that sets a flag. It drives each animation by calling getTransformation at 0 and again at 10,000 ms, far past any sensible duration, so the result does not depend on looper timing. It asserts the flag is set. This also checks that a null enter callback is tolerated.

A related fix in UserRepository resets requesting when a login request throws before going out, so a failed attempt does not block the next one.